In Gutil, the JSON-handling code has noise that makes it harder to read and triggers IDE and linter warnings. The `(String)` casts on values that are already Strings and the explicit unboxing in the record loop should go, with behaviour left exactly as it is.

In Gutil, the `fields` and `tablepk` values are read with `json.get(...).toString()`, and the result is then cast to `(String)`. `toString()` already returns a String, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in a second method that reads `fields`, so I'll fix it there too. The record loop bound is written as `iRecords.intValue()` in parentheses. Since `i` is an int, auto-unboxing makes that explicit call unnecessary.

I'll remove the casts and compare `i < iRecords` directly. This changes nothing at runtime. The compiled code still unboxes `iRecords`, and a null `iRecords` would fail in the same way as before. I'm keeping `iRecords` as an `Integer` rather than changing it to an `int`, so the edit stays minimal and leaves the typing alone. No other files need to change. Existing tests only need to confirm that the generated SQL is the same as before.